The dropdown item content emits its 8dp gap between icon and text through a project helper, PaddingModifiers.Spacer, rather than the standard Compose Spacer. Other screens do the same. The gap should come from the standard Compose Spacer, with the same width and placement, so this code no longer depends on the helper.

Right now DropDownContent renders an optional icon inside a replace group. After that group closes, it calls PaddingModifiers.Spacer(composer, key.width(8f.dp)), so the 8dp gap is present even when no icon is drawn. Then it builds the text style and draws the text. The same move away from the helper is happening in other content classes, such as the Google buttons, the swipe-dismiss row and the share item. There the lower-case spacer helper gets swapped out and its import dropped.

This class works directly with a Composer and has no @Composable scope. I can't simply call Spacer(...). So I wrap it as @Composable { Spacer(key.width(8f.dp)) }, cast that to (Composer, Int) -> Unit, and invoke it with the current composer and 0. That is the same pattern the other call sites use. I need imports for Spacer and Composable.

The modifier, key.width(8f.dp), should stay exactly as it is, and the spacer should still be emitted right after endReplaceGroup, whether or not there is an icon. A test should confirm that an item with no icon still keeps the 8dp offset before its text.